When someone on the business-contact search screen scans a QR card whose user id matches no account (for example "1&&99999"), the "please wait" progress dialog stays up and nothing opens. The dialog should close after the lookup finds no user, and no profile should open, so the screen does not look stuck.

The scan on SearchBusinessContactActivity reads the card, probably splits the payload on "&&", and asks the server for that user while showing progressDialog. On success it opens the profile. When the server answers that no such user exists, that path most likely returns without dismissing the dialog, so it stays showing over the screen. I still need to read the activity's lookup callback to confirm which branch skips the dismissal. The fix I prefer is to dismiss the dialog once, at a point every outcome passes through, and not add another dismiss call to each branch, because a branch added later would miss it again. Error and failure callbacks need the same care.

Only the test changes. The test registers and logs in a real user, so the server lookup runs. It scans a card for id 99999, which belongs to no one, then waits until the dialog is no longer showing. It asserts that progressDialog is not showing and that profileOpened is still null. The existing no-code case stays as it is.